In the course management test for replacing an edited course's cover, the detail HTML with its kept image is written out twice: once when the course is seeded and again in the final equality check. If the seeded detail is ever changed, the assertion can quietly drift away from it. The test should state the expected detail once and compare against that same value.

Right now newCoverOfAnEditedCourseStaysTheCoverBeforeItsKeptDetailImages builds the Course with an inline detail string: a paragraph of text, then a paragraph holding an img tag whose src is the seeded cover-3.png. At the end, assertEquals repeats that whole literal to check that course.detail survived the cover swap. The two copies match today, but nothing ties them together. Editing one and not the other would either break the test for no real reason or make it compare against something the test never seeded.

I'll pull the HTML into a local val named detail, placed right after image because it interpolates it. The constructor gets detail = detail, and the final check becomes assertEquals(detail, course.detail). Nothing else in the test changes: the cover URL, the upload flow and the coverUrl assertion stay as they are. The intent stays the same too: the kept detail image is preserved byte-for-byte while the cover becomes the newly uploaded file.